Tinting a toolbar icon from a fragment can be done several ways across the app: getTintedDrawableForFragment, tintedDrawable with TintColor, and getTintedDrawable with ColorSource variants. Because the helpers differ, callers pick one at random. This fragment's up-arrow should use the same common drawable-tinting helper as the other task screens, with no visible change in how the icon looks.

Right now ShippingUnpackPickProductFragment sets its action bar home-as-up indicator with getTintedDrawableForFragment. It passes ic_arrow_left_24 tinted through ColorSource.AttrColor(R.attr.colorOnSurface). Other fragments tint in other ways. Some call tintedDrawable with TintColor.Attr or TintColor.Attribute, and some call getTintedDrawable with ColorSource.Attr. The project is moving all of them to one call, getTintedDrawable(drawableRes, ColorSource.AttrColor(...)), on the fragment. For this file the color source is already AttrColor. So the only change here is to call getTintedDrawable and swap the import of getTintedDrawableForFragment for getTintedDrawable. The drawable and the attribute stay the same.

I keep the call on the fragment rather than resolving the drawable through requireContext() by hand. The other screens do it the same way, and the helper already handles the attr lookup. I need to confirm that getTintedDrawable treats an AttrColor the same way getTintedDrawableForFragment did. If it does, the up arrow is still tinted with colorOnSurface. Other getTintedDrawableForFragment callers may need the same change before the old helper can go. The ColorSource and tintLayer imports stay in use. A test or screenshot check should confirm the up indicator is non-null and tinted with the resolved colorOnSurface value.